In the botnet traffic panel, the port panel's second enabled-state flag is driven by the session's monitor history mode. It should instead follow whether the botnet feature is enabled. Then the port controls match botnet availability rather than an unrelated session setting.

Today, in the two places where BotnetTrafficPanel calls portPanel.setEnabledState (once with true, once with false), a local isHistoryMode is set first. If it already holds true it is kept. Otherwise it is taken from MonitorMode.isHistoryMode(). So the port panel's second argument follows the global monitor session mode, not the botnet feature state. That is the wrong signal for this panel. I switch both else branches to BotnetUtils.isBotnetEnabled() and swap the MonitorMode import for BotnetUtils. Both spots need the same change so that enabling and disabling stay consistent. The redundant "if true then set true" branch stays as it is. I keep the variable name even though it now means something broader, because renaming it would touch more than this fix needs.

BotnetUtils probably lives in com.cisco.pdm.ui.botnet. I still need to confirm that isBotnetEnabled() exists there and is cheap to call on these paths. I also need to check that nothing else in this class still needs MonitorMode after its import goes. A test should pin down three things. When the passed flag is false, the port panel gets the botnet-enabled value in both the enable and disable paths. A true flag still wins. The monitor history mode no longer affects the outcome.